In the time-limited password screen, some local names mislead readers. The date picker callback's parameter is called `start` even when it sets the end time, and the parsed server response is named `rv`. Rename them so the code reads accurately, with no change in behavior.

In TimePwdFragment the DateTimePicker's DateSelectListener receives a formatted date-time string. It writes that string to tvstarttime when pickerTarget is 0, and to tvendtime otherwise. The parameter is named `start`, which reads wrongly in the end-time branch, so `datetime` fits both. In the response handler, the PasswordRequest parsed through JsonParser is held in `rv`. That name is unclear; `reply` says it is the server's answer, and the nearby comment about code 0 building the share text then reads naturally.

Both are purely local renames. The listener parameter name does not affect the interface signature, and `reply` is used only within that block. Every use must change together: both setText calls and the getCode check. I should still check the rest of the block for any later reference to `rv` before renaming it. No other files need edits. Behavior should stay identical, so existing tests, or a manual check that picking start and end times and sharing a password still work, are enough.